The full-package update flow is unreliable. The downloaded APK goes to the root of external storage, and the installer prompt reads it from there. Servers that send no content length produce meaningless progress, and the install step never starts. Each check leaves its connection open, and the download thread never ends. Updates should save to app-private storage, always reach 100%, and release their resources.

Right now `downloadApkFile` writes to `Environment.getExternalStorageDirectory() + "/game_update.apk"`, and `AppActivity`'s handler builds the install intent from that same location once `msg.arg1 == 100`. I'll move both to `getFilesDir()`: the download uses the passed `Context`, and the handler uses `app`. The two paths have to change together, or the intent points at a file that doesn't exist. The test's `saved` file also has to be built from `activity.getFilesDir()` after setup, not as a field initializer. The `MEDIA_MOUNTED` gate stays as it is for now.

Progress is computed as `downloadSize / fileSize * 100`. When the server omits the length, `fileSize` is probably -1, so the values come out negative. Worse, 100 is never sent, so the install never triggers. I'll send 0 while the size is unknown and an explicit 100 after the streams close. A test should serve the APK without a content length and check that the file lands under files dir and the 100 message arrives.

The version check never closes `bis` or disconnects, so I'll do both once reading finishes. The download thread calls `Looper.loop()` after a synchronous download, so it never exits. Calling `quitSafely()` first lets `loop()` drain the pending messages and return.